The indexed read on ObjectArray is called `get2`. The name says nothing about what it does and reads like a leftover. Callers across the codebase, including LexiconTable's key and label lookups, should use a clear, conventional name for reading the element at an index, so the code is easier to read and maintain.

Right now ObjectArray exposes a final method `get2(int)` that just returns `data[index]`. LexiconTable's `findByKey` and `findByLabel` loop from 0 to `table.getSize()`, call `get2`, cast each result to ValueSlot, and compare `key` or `label`. The name `get2` is unclear. I'll rename it to `elementAt`, which matches the familiar Vector-style accessor. I'm not adding it as a separate method, and I'm not naming it `get`, because ItemList extends ObjectArray and already overrides `get(int)` with a SceneNode return type. The rename has to be purely mechanical, with the same behavior and no change to bounds handling.

Because the method is renamed rather than given an alias, every caller has to move in the same change or the build breaks. That covers SerializedList, Tokenizer, Swarm, ItemList's `super` call, the resource classes, the dispatchers, and probably more. I'll grep the whole project for any remaining `get2` uses before finishing. The existing lookup tests should keep passing. One worth checking returns the matching slot for a present key or label and null for an absent one.